The app's typography definitions are written against classes and functions with opaque short names (m0_2, I_2, C_2.b(), y_2.e(20), c_2.a_2 and the like). Nobody can tell at a glance which weight a style uses, what its units are, or which font provider is configured. Colours in the theme package are also passed around as raw Long values. The type scale should read as ordinary Jetpack Compose Material 3 code, with every style keeping its current size, weight, line height, colour and Source Sans font family. That way the theme can be reviewed and adjusted safely.

Today `AppTypography` is built by calling `m0_2` with four styles, each an `I_2`. Sizes and line heights go through `y_2.e(...)`, weights through `C_2.a()/b()/e()/f()`, and the title colour through `v0_2.h()`. The font family comes from `n_2.a(e_2.b(...))`, using a `c_2` request for "Source sans pro" and a `c_2.a_2` provider for the Play services font authority and package. The provider carries the certificate resource id 2130903049. The logic itself is simple. The problem is purely that these names are unclear, so every value has to be looked up before it can be trusted or changed.

I want to express the same thing with the standard Compose types. That means `Typography`, `TextStyle`, `FontWeight` constants, `.sp` literals, `Color.White`, and the googlefonts `GoogleFont`, `GoogleFont.Provider` and `Font` wrapped in a `FontFamily`. I'll keep the certificate id as the existing integer rather than introducing a new resource reference, since changing which resource is used is out of scope. The intended weight mapping is Bold for `titleLarge`, Black for `bodyLarge`, Medium for `labelMedium` and Light for `labelSmall`. `titleLarge` keeps white text at 20 over 21. `bodyLarge` stays at 15 with no explicit line height. Both label styles stay at 14 over 14, and the label and body styles keep `TextGray`. I should be careful to match each weight call to its real value rather than guess from ordering.

This cannot land alone. `TextStyle.color` takes a `Color`, but `TextGray` and the other palette entries are currently declared as `Long` built with `x0_2.d`/`x0_2.b`. So the colour definitions need to become `Color(...)`, keeping the Int form for the translucent ones. The theme composable, which still uses `r_2`, `K_2`, `G_2`, `h0_2` and so on, needs the same treatment: color schemes, `MaterialTheme`, `SideEffect`, `LocalView`/`LocalContext` and `WindowCompat`. Any caller that returned or compared colours as `Long` also has to switch to Compose `Color`, including the colour-parsing helper and the checkbox border, and probably others. I still need to search for those.

A test should pin the typography down. It should check each style's font size, line height (including its absence on `bodyLarge`), weight, colour and that `fontFamily` is `SourceSansFontFamily`. A quick check that `TextGray` and `White` keep their ARGB values would catch any slip in the colour conversion.